The per-field accessors on the instruction-entry rows of InstFrame take a parameter named `size`, even though it is an index into the row's field arrays. The same misleading name appears in the getters, the setters, `isEditable`, the edit-type and edit-attribute getters, the private `setEditable`, and the Javadoc that mentions them. Anyone reading or calling these methods could think they take a count or width. The parameter should be renamed so it clearly reads as a field index. Behavior must not change at all, and every caller should keep working untouched.

Right now the inner row class in InstFrame exposes a set of accessors over parallel arrays of text components: msb, lsb, typ, atr, val, adr, ope, ele and reg. It also holds an edt array of edit-field entries. Every one of these accessors takes an int parameter named `size` and uses it directly to index the arrays, for example `msb[size].getText()` or `edt[size] = null`. Nothing in these methods treats the value as a size. It always selects one field slot, and the class separately reports the number of fields through `getFieldCnt()`, which returns `cnt`.

The problem is only in naming, but it misleads. A reader who sees `getMsb(int size)` next to a count accessor may think the argument is a width or a count, or that it relates to `cnt` somehow. The Javadoc on the edit getters repeats this, saying `isEditable(size)` and `edt[size]`. I want the name to say what the value is, so I'm renaming it to `idx` across the whole family.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller, whether inside this file or elsewhere. That is why I'm not renaming the methods themselves or changing their types. Doing either would spread into every call site for little gain. I also considered `i`, but it would clash with the loop variable `i` that `setEditable` already uses to walk `owner.efld`. `idx` avoids that collision and is still short. Inside `setEditable` the loop over `owner.efld` stays exactly as it is. Only the references to the field slot change: the reset of `edt`, the `getFtype`/`getFattr` arguments passed to `checkTable`, and the assignment of the matching entry.

Since this is meant to change nothing, I have to keep each body identical apart from the identifier. `isEditable` still returns true exactly when `edt[idx]` is non-null. `getEditFtype` and `getEditFattr` still dereference `edt[idx]` directly and will throw if the slot is null, which is why their doc comment warns callers to check `isEditable` first. I'm updating that comment to use the new name rather than dropping the caveat. Out-of-range indices still throw, as before. The rename adds no bounds checks, and I shouldn't slip any in here. The comment on `setEditable`, which says to call it after setting type or attribute, doesn't mention the parameter and can stay as it is.

Nothing outside these accessor groups needs to change. Call sites pass positional ints and never refer to the parameter name. I'll make sure every occurrence inside each method body is renamed consistently, because a leftover `size` would fail to compile. It would only silently bind to something else if some field or variable named `size` were in scope, and I should check that none is.

No new test is really needed for a pure rename. Compiling plus the existing behavior is the guarantee. If I add anything, it would be a round-trip check: set each field at a given index, read it back through the matching getter, and confirm `isEditable` and the edit getters agree with whichever entry `setEditable` chooses from `owner.efld` for that type and attribute.